ContextElement is built on a project-local context abstraction: ExecutionContext, its Element and Key types, DerivedContextKey and EmptyContext. It is not built on Kotlin's coroutine context types. As a result it cannot be installed in, looked up from, or removed from a real kotlin.coroutines CoroutineContext, and polymorphic keys from the standard library are not recognised. ContextElement, its Key and the default get/minusKey helpers should use the standard coroutine context types, so the element works with ordinary coroutine machinery. Lookup and removal should keep their current semantics.

ContextElement currently extends ExecutionContext.Element. Its nested helper class has static get and minusKey methods that resolve keys against that local abstraction. For get, a DerivedContextKey is checked with isSubKey$kotlin_stdlib against the element's own key and then tryCast$kotlin_stdlib. A cast result that is not an element is treated as null. Otherwise the element is returned only when the key is identical to ContextElement.key. minusKey follows the same two branches and returns EmptyContext.INSTANCE on a match, or the element itself when nothing matches. The Key class implements ExecutionContext.Key<ContextElement> and exposes one shared INSTANCE so identity comparison stays reliable.

The problem is that none of these types belong to kotlin.coroutines. Coroutine code calls get and minusKey with CoroutineContext.Key values. Polymorphic keys there are AbstractCoroutineContextKey instances, and the method names isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib already point at that stdlib class. Because the local types sit in between, the element cannot take part in a real CoroutineContext. The releaseInterceptedContinuation(Continuation<?>) method already takes the stdlib Continuation, which makes the mismatch plain: this is meant to be an interceptor-like element in the real coroutine context.

I'll switch the supertype to CoroutineContext.Element and make Key implement CoroutineContext.Key<ContextElement>. The helper signatures will take CoroutineContext.Key and return CoroutineContext or a CoroutineContext.Element subtype. Derived keys become AbstractCoroutineContextKey, and the empty result becomes EmptyCoroutineContext.INSTANCE. I considered writing adapters between ExecutionContext and CoroutineContext instead. That would duplicate the stdlib logic and still would not let the stdlib recognise the element, so replacing the types directly is cleaner. The control flow stays the same: the same subkey check, the same null-on-wrong-type cast handling, and identity comparison with the singleton key.

Edge cases need to keep their behaviour. A polymorphic key whose base is not ContextElement's key must give null from get and the unchanged element from minusKey. A polymorphic key that matches but whose tryCast returns null must also give null and the unchanged element. The direct key must match only by identity with ContextElement.key, which depends on Key keeping its private constructor and single INSTANCE. Non-null checks on the key parameter stay. Any implementors of ContextElement and callers that pass ExecutionContext keys or expect ExecutionContext returns will need updating. I still need to look for those across the project, and the local ExecutionContext and EmptyContext types may become unused.

Tests should cover three cases. First, get with ContextElement.key returns the element and minusKey with it returns EmptyCoroutineContext. Second, an AbstractCoroutineContextKey built on ContextElement.key finds and removes the element, while one whose cast fails does not. Third, an unrelated key leaves minusKey returning the element and get returning null. An element added to a real CoroutineContext should also be retrievable through the standard get operator.